The SMS detail screen's code uses misleading names. The helper that removes a blocked message entry is called as if it dealt with telephone entries, and the string array for the screen title goes by an unexplained numbered name. Anyone reading or extending the menu handling has to stop and work out that these are really about SMS entries and the title text. The names should say what they do, and behaviour should not change.

This activity shows blocked SMS entries. Its private delete helper is named deleteTele. It opens a writable database from mDBHelper and deletes the row with the given id from DatabaseHelper.BLOCK_TABLE_NAME[mBlock_type]. The name points to telephone or call records, which this screen does not handle. So the context menu handler reads oddly: for choice 0 it calls deleteTele, and for choice 1 it calls DatabaseTools.revertSMS and then deleteTele. The comment there that explains the order also names deleteTele. In the title setup, the array loaded from R.array.filter_detail_content is held in listContent1. The trailing 1 is unclear, since there is no second array beside it.

I'm only going to rename: deleteTele becomes deleteSMS, and listContent1 becomes listContent. I'll keep the body of the delete helper exactly as it is. The method is private, so its callers are in this file, and I need both call sites in the menu handler plus the comment that names it. I'll leave the call order alone: revertSMS still runs before the delete, so the row still exists under db_id while it is reverted. I'm not giving the array a more descriptive name either. Plain listContent is enough, because the comment just below says how the title is trimmed at the first "(".

Nothing should behave differently. The title text, the substring cut at nEndPos, and the delete-then-refresh sequence all stay the same. A compile confirms that no stale reference remains. A quick manual check of delete and revert from the menu, plus a title with and without "(", would cover the touched paths.